The travel list screen misbehaves once it has been used for a while. Every time the tour list or the leave hierarchy loads, another observer tied to the activity is added. Results keep reaching fragment views that no longer exist, and handlers run more than once after the user navigates away and comes back. The start, complete and stop-claim bottom sheets are only hidden, never closed, so they stay attached to the window. When a request fails, the loading dialog stays on screen behind the error toast. The screen should stay stable across navigation and close its dialogs properly.

Today `loadTours` and `loadHierarchy` each call a view-model fetch and observe the returned LiveData with `requireActivity()` as the owner. That owner lives as long as the activity, so the observer outlives the fragment's view. Every refresh stacks one more observer: after a tour is started or completed, after a claim is stopped, and after the travel form path that reloads tours. The one in `loadHierarchy` even captures a `View v`. When the user leaves and returns, old observers still fire into `onToursLoaded` and `onHierarchyLoaded` with references to views that are gone. That probably explains the duplicate work and the odd crashes.

The fix I want is to scope both observers to `getViewLifecycleOwner()`. Observing with the fragment itself (`this`) is an option, but the fragment outlives its view when it goes on the back stack, so observers would still pile up across view recreation. Calling `removeObservers` before each fetch would also work, but it is fiddly because every fetch returns a new LiveData. The view lifecycle owner ties cleanup to exactly the thing the handlers touch. The catch is that `getViewLifecycleOwner()` throws when there is no view. The success branches of start, stop-claim and complete, and the method that shows a toast and restarts the shimmer, all call `loadTours` from network callbacks that can arrive after the view is destroyed. So I guard each of those reloads with `getView() != null`. Skipping the reload there should be fine, because a freshly created view probably loads the tours on its own. That still needs a check in the view setup code. I'll note the reasoning in the `loadTours` doc comment. In the toast-and-shimmer method, only the reload is guarded; the shimmer lookups before it go through `getRootView()` and stay as they are.

The bottom sheets are a separate issue. The cancel label, cancel button and confirm handlers of all three tour sheets call `dialog.hide()`. A hidden dialog is still attached to its window. Each tap on a row builds a new sheet, so hidden ones accumulate and can leak the window when the activity goes away. Switching to `dismiss()` matches what `onAddTravelClose` already does. I'll update the comments that say "hidden", and the add-travel doc that contrasts its dismiss with the tour sheets' hide. I considered `cancel()`, but it would fire any cancel listener. These handlers are plain closes, and confirm already triggers its own request, so `dismiss()` is the right call.

The remaining bug is in the result handler whose ERROR case only shows a Toast of `resource.getMessage()`. The `loadingDialog` is never dismissed there, so the spinner stays up after a failure. I'll dismiss it before the toast. I should check that the other branches of that handler already dismiss it, so it isn't left up there as well.

Edge cases: a confirm tap followed by a fast navigation away. The sheet is now dismissed right away, and when the request returns, the guarded reload does nothing instead of throwing. A result that arrives after the view is destroyed but before the fragment is detached still calls `requireActivity()` for its toast, which is outside this change.

Tests should pin down these things. Leaving the fragment and returning results in one active tour observer, not two. Completing or starting a tour after the view is destroyed raises no exception and triggers no reload. A failed request leaves the loading dialog dismissed. Tapping cancel or confirm on any of the three sheets leaves it dismissed rather than just not showing.